When a user signs out and another account signs in within the same app process, the evaluation report, study report and certificate pages still open with the first user's id. The second user sees the wrong person's reports, or none at all. These report links should always carry the id of whoever is signed in at the moment they are opened, with no app restart needed.

In WebManager, USER_EVALUATION_RESULT_URL, USER_STUDY_REPORT_URL and USER_CERT_URL are plain vals on an object. They concatenate ServerHelper.httpsWebServerAddress() with AccountImpl.instance().userId when the object is initialised. The comment above them says so outright: the id is captured on first use and stays fixed after an account change. That is the bug. The same pattern appears in CookieManager2, so I fix both the same way. The smallest change is to turn each val into a getter, which rebuilds the string on every access. Callers already read these as properties, so they need no edits. I considered a function taking the user id, or resetting the values on logout. Both spread the fix into call sites or account code. A getter keeps the API as it is, and building a short string each time costs almost nothing.

Side effect: the server address is now also read per access, which is probably fine or even better. USE_INFO_URL is a var with no user id, so I leave it alone. I also update the comment so it matches the new behaviour. A test should switch the account's userId between two reads of USER_CERT_URL and expect the second read to contain the new id.